In the album grid, a row view that RecyclerView reuses after showing a shorter row (say one cell for an older month) shows too few cells when it is rebound to a fuller row (say today's two). The row should show every cell its data holds, however it was last used.

Right now GalleryRowItem builds its thumbnail cells only when it has no children. Any later bind reuses whatever cells already exist, so a row first bound to one cell keeps only one child, even when it is later bound to two. The adapter works around this. When the row has fewer children than the list it is about to bind, it calls removeAllViews, and the whole row is then rebuilt. That spreads the row's own rule about its cells into the adapter, and it throws away cells that could be reused.

I'd rather let the row handle it. When getChildCount() is below the number of cells, it creates only the missing ones, starting at the current child count. Then the adapter's workaround goes away, and it just calls bindCells. A row with more children than cells keeps its extra views. I still need to check that the bind code hides or clears those extras. A test should create a row view holder, bind it to a one-cell position and then to a two-cell position, and assert that it ends with two visible children.